In the chat screen, sharing a conversation from the web page is unreliable. The page's share callback can open the share dialog from a background thread, which can crash or misbehave. A second share can reuse a dialog built around the previous content view. Separately, the RxBus event listener set up by the screen stays alive after the screen is closed, so events can still reach a destroyed activity and leak it. Sharing should work every time, and closing the chat screen should stop event delivery.

The JavaScript bridge method shareConversation calls initDialig(parame) directly. JavascriptInterface methods are probably invoked on the WebView's own background thread, not the main thread, so inflating chat_share_dialog and creating a BoxDialog there touches UI off the main thread. I'll wrap the call in runOnUiThread so the whole dialog setup runs on the UI thread. Inside initDialig, inflate is freshly inflated on every call, yet boxDialog is only created while it is null. So after the first share, the dialog keeps the old view, and the listeners set on the new inflate (btn_cancel and the rest) attach to a view that never shows. Instead I'll dismiss any existing boxDialog and always build a new one from the current inflate. That is simpler than caching the view and keeps the dialog and its listeners in step.

initRxbus subscribes to RxBus.toObserverable(Event::class.java) and drops the result, so nothing ever unsubscribes. The Subscriber is an anonymous inner object that holds the activity, so the activity leaks and callbacks can fire after onDestroy. I'll keep the Subscription in a private field and call unsubscribe() at the start of onDestroy, before the WebView teardown. If initRxbus never ran, the safe call handles null.

To test: call shareConversation twice from the page and check that the dialog shows the current content both times with no wrong-thread error. Then close the activity, post an Event through RxBus, and confirm the subscriber no longer receives it.